The settings screen should no longer show the app version line ("版本：…"). It should keep only the Wi-Fi-only photo upload switch. The version readout is to come off settings, so the screen, its view bindings and its test should describe just the switch.

Today SettingActivity binds mTvVersion to R.id.tv_version with @BindView. In onCreate it sets that view's text to "版本：" plus the NativeVersionName config value. The generated SettingActivity_ViewBinding looks up tv_version with findRequiredViewAsType and clears it on unbind. Because that lookup is required, the binder would probably throw if the layout dropped the view while the binding still asked for it. So the field, the setText call and the binder entries have to go together, and the unused TextView imports go with them.

The layout probably still defines tv_version and needs a look, so the view is dropped there too. Otherwise an empty row stays on screen. The Wi-Fi switch logic stays the same. SettingActivityTest should stop asserting the "版本：1.0.0" text and drop its assertEquals import. It should still check that the switch starts checked, that a click turns off UploadPictureOnlyWifi, and that back navigation works. The class comments should lose their mention of the version.